When a player shift-uses the compendium after recording more than 64 taboo observations, encoding the observations payload fails and no screen opens. Every stored observation should reach the client and show on the compendium screen, however many the player has recorded.

Right now the STREAM_CODEC of CompendiumObservationsPayload wraps STRING_UTF8 in ByteBufCodecs.list(64). That caps encodedEntries at 64, and its doc comment says a longer list fails to encode or decode. The existing CompendiumItemTest even pins that: 65 entries in MutantTaboosSeen make compendium.use throw IllegalStateException, and no screen opens. The player's seen list is probably never trimmed, so a dedicated player runs into this. I could raise the cap to some larger number, but any fixed number just moves the failure point. The screen already pages its entries, so it doesn't need a limit from the codec. I'll use the unbounded list() instead and rewrite the doc comment to say there is no entry cap.

The test that expects the failure has to go, along with the imports it leaves unused. In its place I'll add a screen test that opens with 65 observations. It should check that the header reads "65 recorded" and that paging shows "Page 1 of 10", so all entries arrive and the page count comes from the full list.